The local video-progress data source, its interface and the code around it refer to RxJava types by unclear single-letter names such as `a`, `v` and `w`, in imports, signatures and factory calls. Nobody can tell from reading it that a method returns a single value, a completion signal or takes a scheduler. These names probably don't match the library's public API, so the module is likely fragile to build and to maintain. I want these classes to use the standard RxJava 2 types under their real names, with exactly the same behaviour as today.

Right now `VideoProgressLocalDataSource` imports `io.reactivex.a`, `io.reactivex.v` and `io.reactivex.w`. It takes its injected `@SubscribeOn` scheduler as a `v`, returns `w<...>` from `getAllProgress` and `getProgress`, and returns `a` from `clearAllProgress`. Its factory calls use the same letters: `w.error`, `w.fromCallable`, `a.fromCallable`. The way they're used makes the meaning clear. `w` has `error`, `fromCallable`, `just`, `zip` and single-value operators, so it's `Single`. `a` is what a clear operation returns, so it's `Completable`. The `subscribeOn` argument is a `Scheduler`. The names are the only problem. The logic is fine.

The same letters show up in `VideoProgressDataSource` and in `VideoProgressManager`'s `clearAllProgress`, `clearLocalVideoProgress`, `getVideoProgressSingle`, `overwriteLocalProgress`, `syncAllProgress` and `containsIncompleteProgress`. The media player wrapper has the same problem in its composite disposable, scheduler and operator calls. I'll rename the types in all of these together, because the interface signatures have to match across the implementations and the manager. I could add typealiases mapping the letters to the real types. That would keep the letters spreading and hide the issue, so I'll use the standard names directly. The remote data source and other implementers of the interface probably need the same treatment, so I still need to check them.

I have to keep the behaviour exactly as it is. `getAllProgress` still subscribes on the injected scheduler, turns a read error into an empty list, and keys the result by `videoId`, so the later row wins when two rows share an id. `getProgress` still fails right away for a null or empty id. The save paths still insert on the scheduler and only log the result. `clearAllProgress` stays lazy: nothing is deleted until someone subscribes. I'll keep the `@SuppressLint("CheckResult")` annotation and the existing comments that describe these points.

Tests should lock in that behaviour under the new types. A failing DAO read should give an empty map rather than an error. Duplicate ids should resolve to the last entry. A video without an id should make `getProgress` emit an error. `dao.deleteAll()` should not run until the `Completable` from `clearAllProgress` is subscribed.